The call test helper can only simulate incoming voice calls. Because of that, Job 111 never exercises an incoming video call: its wait hint, its talking screen or its hang-up control. We also cannot check that a voice call holds back other sound while leaving the camera free. Tests need to choose, for each incoming call, whether it is voice or video.

At present, incomingCall always passes false to EngineLoader.receiveCall. It then asserts that the wait hint reads video_call_in_wait_audio. answeredCall taps voip_accept and checks that voip_audio_session_time is shown. So every test that uses these helpers gets a voice call. I will add a boolean video parameter to both helpers. It is passed through to receiveCall and picks the expected hint, video_call_in_wait_video or video_call_in_wait_audio. It also picks the session-time view that proves the talking screen is up, voip_session_time for video and voip_audio_session_time for voice. I prefer one parameter to a second set of video helpers because the flow is the same and only the expected strings and views differ.

Every caller has to change. The floating-window and headset tests pass false, which keeps their voice-call behaviour. Job 111 passes true and hangs up with voip_video_hangup_icon. The decline test passes false. I will add a test that answers a voice call and then checks CallGuard.blockIfInCall. With false, it should block and show the voip_audio_notify toast. With true, the camera case, it should not block.